The send-path test for private IM messages goes around the app. It builds a text message by hand and pushes it through the IM manager singleton, then checks the app's event observers and the conversation list. It never touches what a user actually does, which is type into a chat screen and tap send. A regression in the chat screen's input, its send button or its message list would go unnoticed. The test should follow the user's path from home through an open private chat. It should confirm that the typed text appears in the chat and that IM's server really holds it as sent.

Today the test signs in through ImTestSupport and lets the startup stages run for four seconds of main-looper time. It asserts that no "Execute task failed" log appeared. It then calls NimManager.sendMessageByTargetUser with a message built from V2NIMMessageCreator and waits for the Rx result. After that it checks that NimEventManager's messagesReceivedLiveData delivered "hello". Finally it reads getConversationList2 and expects "100001|1|200009:hello". All of that exercises NimManager and the event manager directly. None of it proves that ChattingActivity, the screen a user sends from, wires its input and button to that path.

I want the test to drive the real UI. The startup-stage check stays, because it still guards App.onCreate. Next, home has to be up on its Message tab, since that is what logs the user in to IM. Calling NIM login myself would sidestep the same wiring I'm trying to cover. ImTestSupport.mainOnMessageTab should bring home there. That helper is probably new or extended alongside this work and needs a look. Then I start ChattingActivity with EXTRA_TARGET_USER_ID set to "200009", the way a profile's message button would. I type "hello" into input_edit and click send_text_button.

There are two things to assert. The first is what the user sees: chat_recyclerview eventually contains "hello". I'll use an ImTestSupport.texts helper over the RecyclerView and poll with idleUntil, because rendering follows asynchronous IM callbacks. Seeing the text alone is weak, though, because a chat list may insert an outgoing message optimistically before the server acknowledges it. So the second assertion goes to the SDK. It reads the message history for conversation "100001|1|200009" with getMessageListEx and requires a message with text "hello" that carries a non-null messageServerId. A server id is only assigned once the send succeeds, so this pins down that the message really left.

I'd rather not keep asserting on messagesReceivedLiveData or the conversation-list string. Those are internal plumbing and belong to other tests. Pinning them here would couple a user-level test to implementation details. The history query is the SDK's own record, so it stays meaningful even if the app's observers change.

Edge cases matter too. The history query is asynchronous, so I issue it inside the idleUntil loop and re-query on each pass until the callback has set serverId. The failure callback is null, so an error just means another poll and finally a failed assertion. The conversation id format account|type|target has to match what ChattingActivity derives from the target user id. If the chat builds a different id, the query comes back empty and the test fails, which is the intended signal. The chat activity is built straight with Robolectric rather than by navigating from a profile. That is acceptable because the intent extra is the contract the profile button uses.

Other tests are being reorganised at the same time. PartyTabJobsTest drops its user-search test. RoomFeaturesTest stops reading V2NIMMessageService directly. A new HomeDutiesTest covers IM account events from home. That suggests chat-sending coverage should live here and not be duplicated there. The imports change to match: the UI classes, Robolectric, NIMClient and the message-list option come in, and NimManager, NimEventManager and the message creator go out.